On the project, dream and event detail screens, a reply that parses as JSON but lacks fields leaves the user stuck. Examples are a "success" reply whose details entry has only an id, or one missing state or msg. Depending on the screen, the loading panel keeps spinning or an empty content view appears, and there is no way to retry. Such unreadable replies should be handled like a server error: loading stops, content stays hidden, and the refresh option appears so the user can load the detail again.

Each detail activity reads state and msg, then pulls fields out of the first details entry. The JSONException catch only prints the stack trace. In OfficialEventsDetailActivity the panels switch after state and msg are read, so a missing one leaves the loading panel up. In PersonalDreamDetailActivity the content view is made visible before the details are read, so a missing detail field leaves an empty project on screen. DreamPublicDetailActivity fails the same way. IndianaDetailActivity has a similar gap, but it keeps earlier content when a load fails.

The fix goes in each catch block. I hide llytLoading and flytContent, show llytNetWork and stop jumpingBeans, which is what the non-200 branch already does. Where IndianaDetailActivity catches a JSON failure, I treat it as an "error" state. The retry layout appears only when no indiana is loaded yet, so a failed refresh doesn't wipe valid content. The comments that describe the old stuck behaviour have to be rewritten to match.

The existing test in this file covers only an erring server for the three screens in SCREENS. I'll turn it into a loop over two failing servers. The second is TestServer.answering returning a success reply whose details hold only an id. For each server and each screen, the test waits for loading to finish and asserts that flytContent is GONE. Having pointed at the real server before that assertion, it then clicks iv_refresh and asserts the stored title appears. The Indiana test gets the same pairing, using a bare duobao id. This probably needs the Arrays import.